CommService builds several log-message strings that are never logged. This happens in onStartCommand, in the device UUID lookup, and around the HTTP request and response handling. The strings are dead code. They add clutter, cause warnings about unused variables, and waste work concatenating text. One of them calls intent.toString() on an intent that can be null, so it can throw. The service should do the same useful work without these leftover strings.

Right now onStartCommand starts by building sIntentLog from startId, flags and intent.toString(). Later it builds smessage from appCode and packName. Nothing reads either one. Each branch of the device UUID lookup assigns a local sLog that goes out of scope right away. The branches are the SDK_INT >= 9 path using ANDROID_ID, the loadUniqueId fallback, and the null fallback. In the request method, strParameters concatenates reqUrl with body.toString(), and strResp prefixes builder.toString() with "response = ". Neither is used. These look like leftovers from logging that was taken out or never wired up. The cost is more than looks. Android can pass a null intent to onStartCommand when it restarts a sticky service, and then intent.toString() throws a NullPointerException before any real logic runs.

I could route these strings to Log.d behind a debug flag. But that would start writing device IDs and request bodies to the log, which nobody has asked for. Deleting the strings is the smaller and more honest change. Behavior otherwise stays the same: the stopSelf check on packName, the isProcessRunning branch, the UUID fallbacks, and the writing and reading of the request body all stay as they are. Nothing else depends on these locals. A test should start the service with a null intent. It should also confirm that the request method still returns the response text unchanged.